The shared-preferences helper exposes its typed accessors under names with a stray "2" suffix: putInt2, getInt2, putFloat2, getFloat2, putLong2, getLong2. Nothing explains the suffix, and there are no unsuffixed versions alongside them, so every caller reads oddly and newcomers wonder whether some other variant exists that they should be using instead. The accessors should carry the plain names putInt, getInt, putFloat, getFloat, putLong and getLong. Behaviour stays the same, and every caller in the app and its tests moves over, so the project still builds and the calibration tests still pass.

SharedPrefs has six static helpers, a put and a get for each of int, float and long. Every one of them opens the same private "sp_info" file and skips the work when the key is empty. Each name ends in "2" for no clear reason. The helpers are widely used. CalibrationActivity reads and writes startcalibratflag, chargeflag, autostartflag, deviation_percent, cachetimeflag and currentbattery_percent through them. The calibration tests use them to seed and check state.

I will rename the six methods in place and leave their signatures and bodies alone. I considered keeping the suffixed names as deprecated forwarders, but these are internal helpers rather than a published API, and leftover aliases would keep the confusion going. A straight rename lets the compiler find every call site for me. putLong keeps its boxed Long parameter, so calls such as putLong(context, "cachetimeflag", System.currentTimeMillis()) still autobox as they do today. The getters keep returning boxed types, so existing casts and .intValue() calls in the tests stay valid. Android's SharedPreferences has its own getInt and friends, but those are instance methods, so the new static names do not clash with them.

The rest of the work is mechanical. I need to update CalibrationActivity, CalibrationActivityTest and CalibrationServiceTest. I also need to check the other callers that probably exist, such as the service and the battery receiver, because the build will fail until all of them are renamed. No tests need new assertions. The existing ones already pin the behaviour that matters. In CalibrationServiceTest, a starting deviation of 4.5 steps down to 2.9, the service clears both flags and broadcasts calibrationcompleteaction, and a stored 3.5 is kept when the last step would reach zero. Those tests passing unchanged, apart from the renamed calls, confirms the rename changes no behaviour.